Presenters deliver network results to their views through a view method called onItemClick, whose second parameter is named position. These are request results tagged with a caller-supplied code, not clicks on list items. The name and the parameter confuse anyone reading a view or presenter. The callback should be named for what it carries: a result plus the request code that lets the view route it.

In this presenter, the list loads and the delete each finish by calling mView.onItemClick(data, code) inside _onSuccess, passing through the int code their caller gave them. TagContract.TagView declares onItemClick(Object data, int position), so the signature says "position" while every caller passes a request code. Other presenters use the same method the same way with a type, requestCode, code, position or tag: ContactsPresenter, JudgePresenter, NonClubDetailPresenter, MainPresenter, ExaminationListPresenter, MoralEvaluationReportPresenter, EvaluatePresenter and AddEventPresenter. The misleading name is shared across contracts, not peculiar to this file. I could add a second method and leave onItemClick in place, but that keeps two names for one job. A straight rename to onResult(Object data, int requestCode) is clearer. It also touches no routing: values still pass through unchanged, including the -1 in the moral report presenter.

Since TagView and the sibling contracts change, every view implementing them needs its override renamed, or it stops compiling. Any genuine list item-click handler that happens to share the name needs a check so it isn't renamed by mistake. The class comment and the comment on finish must say onResult too. A test should confirm that the list and delete calls still reach the view with the exact code passed in, and that finish still reaches only showData.